The channel list crashes when the owning channel isn't set: the video icon check reads `audioNum` from a null channel. The artist line also shows or skips the channel author based on a different field. Rows should render without crashing, and the artist line should follow the author actually shown.

In `ChannelListAdapter`, `channelAuthor` is taken from `this.owner.channel.author` inside a conditional block. Right after that, though, the code reads `this.owner.channel.audioNum == 0L` with no guard at all. If `owner.channel` is null, building the row throws. Further down, the branch that decides whether to show `channelAuthor` tests `item.item.author.equals("")`. So it checks one string and displays another. A row can show an empty author, or drop a real one.

I'll add a null check on `owner.channel` in front of the `audioNum` test. That way a missing channel falls through to whatever the non-video branch does, which matches the same guard going into `EpisodeListAdapter`, `EpisodeListAdapter2` and `ChannelListAdapter2`. I'll also make the else-if test `channelAuthor` itself. I still need to check that `channelAuthor` can never be null at that point, otherwise `.equals("")` only moves the crash. A test should bind a row with a null channel, and rows whose item author and channel author differ in emptiness.